The vehicle tracking screen's map code can't be read or maintained. The marker, the circle and the map itself are held in fields typed with one-letter class names. Every call on them, and every read of a coordinate, goes through single-letter methods and fields such as a(), c(…) and .c/.d. The test that checks the bus position does the same. It is not possible to tell what the animation, camera or bearing code does without guessing. I want the screen and its test written against the Maps API's readable names, with tracking behaving exactly as it does today.

The tracking screen keeps three map objects. Their field types are com.google.android.gms.maps.model.d, model.c and maps.c, and the code works them through opaque calls. Coordinates are read as .c and .d on LatLng. The marker is moved with c(…), rotated with d(…) and read with a(). The camera is moved with map.e(…) or map.c(…), built from maps.b_2 factories and a CameraPosition.a() chain. Markers and circles are added with map.b and map.a, and their options are set through letters like t, u, p, f, q, r and g. From the surrounding code and comments, the meaning is mostly clear. The interpolator calls .c the first coordinate and .d the one that wraps across the 180th meridian, so they are latitude and longitude. a() feeds the start position, c(newPosition) moves the marker each frame, and d(computeBearing(…)) sets its rotation.

I map each use to the named API. The fields become Marker, Circle and GoogleMap. Coordinate reads become latitude and longitude. Marker calls become getPosition, setPosition and setRotation. Options become MarkerOptions.position/title/icon with BitmapDescriptorFactory.fromResource, and CircleOptions.center/radius/strokeColor/strokeWidth/fillColor. The per-frame camera call becomes moveCamera with CameraUpdateFactory.newCameraPosition over a CameraPosition.Builder, with target and zoom 17.5f. The first-fix call becomes animateCamera with newLatLngZoom at 18.0f. I keep the two camera calls distinct, because they are two different methods. The per-frame one must stay a snap so it can run every animation tick. In onCreate, the fragment lookup becomes getMap(). The setup becomes getUiSettings().setMyLocationButtonEnabled(false) and setMyLocationEnabled(true).

I could add wrapper helpers around the opaque calls instead, but that would only hide the names one level down and leave the test reading .c and .d. Renaming at the call sites keeps the file's structure and every numeric value as it is. That includes the 2000 radius, the transparent colours, the stroke width of 1, the fixed rotation of 90 and both zoom levels. Review then stays a matter of checking one name against another.

The one call I can't name is marker.b(), which runs once before the animator starts. Its purpose is unclear, and nothing after it reads a result from it. The animation only needs the start position, the copied target and the per-frame setPosition/setRotation. So I drop it rather than give it a name I'm not sure of. I should still confirm on a device that the marker looks the same at the start of a move. Everything else in animateMarker stays as it is: the null guard, the LinearLatLngInterpolator, and the bearing computed from the fixed start and target on every frame. The same goes for both poll handlers, the test that both coordinates differ before animating, and the four quadrant branches in computeBearing.

The test has to move in step. It imports model.d and reads bus.a().c and .d. It should import Marker and read getPosition().latitude and longitude. It works against the fake map's markers list and the marker's rotation field. I probably need to look at that fake, and at any other helper or test that names the old types, so the renamed methods resolve there too.

The test should pin down four things. After the first poll, exactly one marker sits at 17.3850/78.4867. After a second fix where both coordinates change, and enough time for the three-second animation, the same marker has reached 17.3900/78.4920. Its rotation equals the first-quadrant bearing, the degrees of atan(0.0053/0.005). Only one marker exists after the second update, so the rename must not create a new one.